Transaction-monitor services, including WebServiceNamingConfig, are still wired to the snapshot service through the old SnapshotContext2 type. They should take the snapshot manager type instead, so that every start, instrument and constructor entry point agrees on one snapshot abstraction and the agent builds consistently.

WebServiceNamingConfig currently imports SnapshotContext2 and takes it as the second constructor argument, next to the InstrumentationContext that feeds its InstrumentationSession. The same type runs through the whole transaction-monitor layer. It appears in AbstractToggleableService.start and every override of it (the JMS monitors, the Amazon configurator, AWSExitPointDelegate), in TransactionMonitorSetup.instrument, and in the HttpServletInterceptorBinder and NameRule constructors. Moving to SnapshotManager is a cross-cutting type change. If one signature changes alone, the @Override methods stop compiling or callers pass the wrong type, so every one of them has to move together.

I am swapping the type rather than adding an adapter or an overload. Keeping both types would leave two parallel entry points for the same dependency. In this class only the import and the constructor parameter change, and the parameter name sc stays. NameRule calls registerCallType on its argument, so SnapshotManager probably needs the same methods that SnapshotContext2 offered. Whoever constructs WebServiceNamingConfig still needs a look to confirm it passes a SnapshotManager. A compile of the module is the main check. A test should construct WebServiceNamingConfig with a SnapshotManager and confirm it still sets up its interceptors.